When the CLI page is opened from a device, the host is the device's managed-object name, which often is not a resolvable address, so the Telnet or SSH session cannot connect. The CLI form should fill in the host using the device's recorded DNS name.

Today the CLI login test calls CLI.do with host=127.0.0.1 directly, so it never covers the real path, where the device list links with the managed-object NAME. The action probably passes that name straight into the form's host field, and the later connection in CLIResult.do then tries to reach a name that may only exist in the ManagedObject table. The fix I want is for the action to look up the ManagedObject by NAME and put its DNSNAME in the host field. I would do this lookup on the server rather than change every link that points at CLI.do, so there is one place that decides the address.

There are edge cases. A host that matches no managed object, or one whose DNSNAME is empty, should probably fall back to the value as given, so typed-in addresses still work. I still need to check what other callers send as host. In the test I seed a device named cli-router with DNSNAME 127.0.0.1, using "replace into" so reruns stay stable. Then I assert that the rendered form carries name="host" value="127.0.0.1", and that login and running "show version" still succeed against the resolved address.